Gallery pages in the TV meeting screen misbehave when the pager tears a page down and brings it back. A recreated page keeps its old view, and its video views are never rebuilt. A page that the system restores through the empty constructor also crashes as soon as it becomes visible or hidden. Recreated pages should build fresh video views, and restored pages should not crash.

Today onCreateView builds the view only while the view field is null, and it creates the video views in the same pass. onDestroyView clears t3VideoViewList but leaves the field set. So when the ViewPager destroys and recreates a page, the old view comes back and the list stays empty, and the page shows no video. The fix is to null the view at the end of onDestroyView, so the next onCreateView inflates again and refills the list. Another option is to keep the cached view and rebuild only the list, but the inflation block already does that work, so resetting the field is simpler. I also rewrite the comments that claim the view is kept across recreations.

The second problem is in setUserVisibleHint, which calls mHandler.postDelayed without a check. Only the four-argument constructor sets mHandler and meeting, so a page restored through the empty constructor crashes on its first visibility change. I return early when mHandler is null, which means such a page ignores visibility. A test should destroy and recreate a page and check that its video views come back, and should call setUserVisibleHint on an empty-constructed fragment and check that it does not throw.